LoginChoosePresenter still depends on PlatformManager from the social library. That class is being replaced by ShareManager across the app: the Application base now exposes a ShareManager singleton, and the Dagger members injector for this presenter expects one too. The login chooser should use ShareManager so it compiles and gets injected the same way as the rest of the app.

Right now the presenter injects a PlatformManager into shareHelper. In its activity-result handling it also calls PlatformManager.getInstance(activity).getPlatform(...). For type 2 it uses "weibo", for type 3 it uses "qq", and it forwards onActivityResult to that platform. Every other type is ignored. The generated LoginChoosePresenterMembersInjector now takes a Provider<ShareManager> and writes it into shareHelper, so the field type has to match or injection breaks. The same swap is happening in PayPresenter.

The smallest correct move is a type rename in this class: the import, the field, and the two static getInstance lookups. The platform keys and the switch stay as they are. I'm keeping the calls as they are because the statics still look up platforms by string name and forward onActivityResult. PayPresenter had to change isAvailable to isAppInstalled on the platform object, so I should check that getPlatform and onActivityResult keep their signatures on ShareManager's platforms. A test should confirm that type 2 and type 3 results reach the weibo and qq platforms and that other types are dropped.